The tournament code is full of casts that do nothing. Examples are casts of elements taken from vectors that are already typed, like the class list, error-number vectors and table-occupancy vectors, and casts of values to the type they already have. The compiler and IDE report them as redundant casts, and that noise buries warnings that matter. It also makes the code harder to read, because every lookup looks like a risky conversion. The wanted outcome is to remove these needless casts across the affected frames without changing any behaviour, so that the remaining warnings are easier to act on.

In the lineup frame the current class is fetched with `turf.klasse.elementAt(aktklasse-turf.turnier.minKlasse)` and cast to `KlasseNeu3`. The other frames handle their class in the same way: `KampfEingabe`, `Einteilung`, `KampfErgebnisAus`, `HomepageAus` and `GegnerListeTeam` assign or declare the result as `KlasseNeu3` once the cast is gone. I'm removing the cast there on the understanding that the `klasse` vector those frames read is already declared with `KlasseNeu3` elements, which needs confirming. The same pattern shows up with `erv`, where the code casts to `Integer` and then calls `intValue()`. It also shows up with `helpvector`, declared `Vector<Object[]>`, whose elements are cast back to `Object[]`. Inside `getbulletin`, `tisch` is a `Vector<Tischbelegung3>`, yet each element is cast to `Tischbelegung3` again.

None of these casts changes what the code does. They are redundant because the vectors already have generic types, and the compiler flags them as redundant. Where the static type already matches, I just drop the cast. I'm leaving the casts that do real work. Examples are `(Vector<Object[]>)td.tische.elementAt(...)`, `(Tischdaten)dat[0]`, the unchecked casts on `dat[1]`, and the `TeamDurchgangNeu` casts on `teamdurchgang`. Those containers are raw or `Object`-typed, so removing the cast would break compilation. Generifying `tische` or `teamdurchgang` would clear more of them, but it would spread into the serialized data classes, and that is out of scope here.

For `erv` I depend on its declaration being `Vector<Integer>`, which needs checking. If it is raw, `elementAt(i).intValue()` won't compile. The frames that drop the `KlasseNeu3` cast likewise need their `klasse` vector confirmed as typed. Several other spots only need to compile, since none of them change behaviour: the `(int)` on `getHeight()` in `KampfErgebnisAus`, the `(int)` on `variante%10`, the `(Object)` wrappers in `HomepageAus` and `Functionen`, and the `(Vector)` on `rundenvector`.

There are a few edge cases. Unboxing through `intValue()` still throws on a null element, exactly as before. The bounds check `aktseg<tisch.size()` in the bulletin loop stays as it is. Removing a cast can change which overload gets chosen. That could matter if an element is passed straight to an overloaded method, but at these sites the result only goes into a variable that is already typed or is used as a method receiver or an operand, so there is no effect.

No new behaviour needs a test. The points to check are that the project compiles with no new errors, and that the redundant-cast warnings at these sites are gone. Beyond that, the lineup error message built from `hns[knr-1]` and the bulletin output should come out the same as before on a sample tournament.